The SMS gateway's test suite does not check that the generated API description actually documents the SMS endpoints. It also has a count check that reports only "expected true" on failure. Both should be covered so that documentation regressions show up and failures are readable.

The controller test already exercises sending, balance and reports through MockMvc. Nothing checks what /v3/api-docs serves for these operations, though. If a tag or summary annotation is dropped or reworded, the OpenAPI document silently loses it. I want a test that requests /v3/api-docs and asserts two things. The POST on /sms/batch must carry the tag "短信". The GET on /sms/reports must have the summary "获取短信报告". Pinning one tag and one summary is enough to prove the annotations reach the generated document without snapshotting the whole spec. The tags value is an array, so a containment matcher fits better than plain equality. The contains matcher probably needs a static Hamcrest import, which I should check.

While I'm in this file, the batch-failure test checks that exactly three stored messages have phones starting with 1332000000. It does that with assertTrue on a count compared to 3. I'll switch it to assertEquals(3, …) so a failure prints the actual count.